Several things on the Me tab's profile and account screens go wrong for ordinary users. Taking a profile photo with no sdcard mounted crashes when the camera returns. Verifying an email address with capital letters or a one-letter domain label, such as Bob.Smith@b.Example.com, is rejected. Changing to a phone number starting with 147 is refused. If the account request fails, tapping "verify by phone" or "verify by email" crashes. In each case the app should behave sensibly: keep the avatar and stay in editing, accept the valid input, or do nothing. Each case needs a test so it stays fixed.

Four failures trace to four separate spots. In MYActivity, the camera result for request code 100 reads cameraImageUri.getPath() without checking it. When external storage is missing, no output file is named for the camera, so the intent carries no MediaStore.EXTRA_OUTPUT and cameraImageUri stays null. The same can probably happen if the screen is recreated while the camera is open. In both cases the result handler throws. The fix I want is to return early when the uri is null, so nothing is uploaded and the screen stays in edit mode. I prefer that to falling back to the server avatar, because there is no picture to show and the user should be able to try again.

The email check uses a lowercase-only pattern. Each domain label before the last has to be at least two characters, because it is built as [a-z0-9]+[-a-z0-9]*[a-z0-9]+, and the dot between labels is not escaped. So capitals and a label like "b" fail. Rather than adjust the inline literal again, I will read the pattern from the string resource R.string.reg_email. That keeps it in one place that other screens can probably share. I still need to confirm that the resource accepts capitals and single-character labels, since the new test depends on both.

In ChangePhoneActivity the Chinese mobile pattern has the alternative (147,145). That matches the literal text "147,145", so no real 147 or 145 number followed by eight digits can ever match. Replacing it with 14[57] is the minimal correct form and fits the other prefix groups, which already use character classes.

In AuthTokenActivity, authByPhone and authByEmail read user.phone and user.email directly. If the account request failed or has not come back yet, user is null and both taps throw. An early return when user is null is the right behaviour: there is no phone or email to verify against, and reporting "no phone bound" would be misleading. To tell the user why nothing happens, the failure callback should also put the error description in stateText after dismissing the dialog, not just close the dialog silently. Separately, saveInfo sets isEditing to true while it hides the save button and shows the edit button. That contradicts the visible state, so I will set it to false there. How that flag is read elsewhere still needs a look.

The tests go in MeTest, one per failure. For the camera, I will open my info, enter edit mode, open the avatar chooser, and set ShadowEnvironment to MEDIA_REMOVED before tapping the camera button. The test then asserts that the started intent has no EXTRA_OUTPUT. It delivers RESULT_OK with null data, settles, and checks that the latest dialog is not showing and that btn_save is still visible. For email, the test types the mixed-case address, sends a code from AuthEmailActivity, and waits until the stub server has recorded a code for exactly that address. For the phone, it goes through AuthTokenActivity into ChangePhoneActivity with 14712345678 and expects "Verification code sent" in text_state.

The null-user case needs the account request to fail. To get that, the test signs in, remembers server.port(), and stops the server. It then opens change password and taps both verify buttons, and asserts that the token screen is not finishing. The server has to be restarted with VeryStubServer.start on the same port in a finally block, so that a failed assertion does not break later tests that share it.